The Monte Carlo scalar distribution wizard panel, and the code around it, carries casts that do nothing because the expression already has the target type: distributions, rules, variable names and lag values. They add compiler and IDE warning noise and make the code harder to read. We want them gone, with behavior left exactly the same.

In the scalar distribution panel, the inner distribution pulled from a SeasonalContinuousDistribution is cast to AbstractContDist. That cast is probably redundant, because getDist() likely already returns that type. The same file casts the result of controller.getRule(...) to OpRule, which also looks unnecessary. When filling the defaultValues Double array from iVar.getTimeSeriesLag(), it casts to double explicitly. The neighbouring files follow the same pattern: a cast to AbstractContDist before adding to the distributions list, and a cast to String on getVariableNames().get(0).

I'm removing only casts where the static type already matches the target. Each one needs checking against the real signatures first. If getTimeSeriesLag() returns an int, dropping the (double) breaks compilation, because Java won't widen an int and then box it into a Double. So I have to confirm it returns double before touching those two loops. The same goes for getRule returning OpRule and getVariableNames being a generic list of String. Where a return type really is wider, I'd tighten the declaration rather than keep the cast. Other files with the same kind of cleanup need the same signature check. Since the bytecode result should be identical, a clean compile with fewer warnings is the main proof. Any wizard tests covering default lag values, and unwrapping a seasonal distribution, should still pass unchanged.